Some names in the zone screens mislead readers: an iterator over zones is called `adapter`, the current pager index is called `e`, the set passed as read article ids is called `expandedIds`, and an image-set loader takes an article id labelled as a game id. Rename them so the code says what it does, with no change in behaviour.

In `ZoneFragment`, when `isZonesChanged()` is set, the code rebuilds `pages` by walking the zone list with an iterator named `adapter`. That is confusing in a class where an adapter also exists. `zones` is the honest name. In `onPause`, the current page index is held in `e`, which reads like an exception inside a try block, so I'll call it `position`. The cast to `ZoneItemFragment` before `getArguments()` does nothing, since `getArguments()` is a `Fragment` method. I'll drop it, which probably needs `pages` to be declared with an element type. I still need to check that declaration before removing the cast. The `NullPointerException` catch stays exactly as it is.

The same cleanup belongs in `ZoneItemFragment` and its callbacks. `expandedIds` is what gets passed to `setReadArticleIds`, so I'll rename it to `readIds`, including the comments that mention it in `ZoneFirstPageCallback` and in `onResume`. `loadImageSet` builds an `InfoDetailRequest`, so its parameter becomes `articleId`. The local `n` becomes `topRequest`. No logic changes, so the check is that everything compiles and that swiping between zones and pausing still stores the right current zone id.